The Toothpick member injectors, PaymentSettingsFragment's among them, are written against names that are unclear, such as e_2 and scope.a(...). They need to use Toothpick's public API so the injectors compile against the library and stay readable.

Right now PaymentSettingsFragment$$MemberInjector implements toothpick.e_2 and fills mUserModel, mReaderLibManager, mAdyenLibManager and mStoneLibManager through scope.a(SomeClass.class). Toothpick's documented contract is the MemberInjector interface with inject(target, scope), and instances come from Scope.getInstance(Class). The unclear names probably don't line up with the library the project builds against. Even if they do, nobody reading the code can tell what they mean. So I'll implement MemberInjector<PaymentSettingsFragment> and call scope.getInstance for each field. The field set and the one-lookup-per-class behaviour stay the same.

I'm keeping this a rename and not touching any logic, so behaviour is unchanged. The same rename has to go through every other injector and factory, including ReaderLibManager$$Factory with its a_2 and a(Context.class) and ReadCardFragment's image loader type. A test should check that injecting a PaymentSettingsFragment from a scope with bindings for all four classes sets every field to the bound instance.